In the setup wizard composable, the remembered state that holds the company being configured is called "jobState", and the comments around it talk about "job fields". It holds a company: VAT number, company name, address, recipient email, technician contact, and the logo and signature files keyed by the company's settings id. The wrong name makes the wizard hard to follow and sends readers looking for a job concept that this screen never touches. The local and the comments should call it a company, with no change in behaviour.

Today the wizard remembers a value seeded once from `CollectionsKt.first(repository.loadCompanies())` through `x0.b_2.q`. It stores it in the composer slot and casts it to `x0.w0_2` under the name `jobState`, with the raw slot value in `jobValue`. Every screen step then reads it through `currentCompany(jobState)` to get `companyName`, `recipient`, `technician`, `vatNumber`, `companyAddress` and `getSettingsId()`. The same state goes into the handlers: `CompanyFieldUpdater` with indices 0 through 4, `TwoArgumentLambda` for the VAT lookup, `ValueCallback` for the logo pick, `LocalRectBinder` for finish and skip, `MultiTaskAction` for saving the signature, and `DispatchLambda` for joins applied through joinLink.

Nothing is broken at runtime. The problem is the name. All the data in this state is company data, and the comments say "job fields", which doesn't match what the fields hold. Someone reading the pick-result handler comment or the skip/finish comment has to map "job" to "company" in their head every time.

I'll rename `jobValue` to `companyValue` and `jobState` to `companyState`. I'll also rewrite every comment that names the state: the seeding note, the `DispatchLambda` note (now "company fields"), the pick-result handler note, and the skip handler note. Longer comments get re-wrapped where the new name pushes them over the line width. I'm not changing `currentCompany` or the handler classes, and I'm not touching the composer slot order. Those are what control how the state is remembered and recomposed, and renaming a local affects none of them. I could also rename the helper types while I'm in here, but that spreads the edit into other files for no clear gain. The local is the thing readers trip over.

The edge cases are all about keeping behaviour the same. Each `composer.O()`/`composer.j0` pair has to stay in the same order, or remembered slots would shift between recompositions. Each rebuild condition has to stay untouched. Most handlers rebuild on `repositoryBits == 4 || composer.h(repository)`. The skip handler also checks `(dirty & 0x70) == 32`. The signature cache is keyed on `signatureVersion.g()`. The comment that the state is seeded only the first time, and that a repository passed in later doesn't reset the fields, still holds, because the `companyValue == empty` guard is the same as before. I need to catch every use, including the ones inside `currentCompany(...)` calls in the logo and signature file lookups and in the `canContinue` check. Otherwise the code won't compile, and a stale reference would show up at build time.

No other files change alongside this one. I should still check that the callers and the handler classes don't describe this parameter as a job in their own comments or parameter names. Since this is a pure rename, nothing outside the wizard should need a different signature.

A test should confirm behaviour didn't move. The wizard should still open with the first company from `loadCompanies()`. Editing VAT, name, address, email and contact should each write the matching field through the index passed to `CompanyFieldUpdater`. Next should stay disabled while the company name is blank. The company name line in the header should hide when the name is blank. Finish and skip should both call onDone. A join applied through joinLink should update the company fields and the current step together.